Touch steering in the game screen goes wrong whenever the play area is shifted on the display, for example after adjusting the screen bounds in the options screen. Drags are judged against raw device coordinates, so the tank turns from the wrong point relative to where the finger actually is, unlike the main menu, which already accounts for the shift. Fix drag steering so it matches what the player sees. At the same time, bring the game screen in line with the renamed loop-screen, font and level-setup classes the rest of the project now uses, so it compiles again.

Right now pointerDragged takes x and y straight from the device. If no soft button is held and the player tank is alive, it sets deltaX from the distance between playerTank.screenX and x. Everything the game draws sits inside a frame shifted by TankCanvas.offsetX and offsetY. The main menu's pointerReleased already subtracts those offsets before its hit test, and that is the clue. With a non-zero offset, the game screen compares a device coordinate against a screen-space tank position. That is why steering drifts. The fix is to subtract TankCanvas.offsetX and offsetY at the top of pointerDragged, before the steering logic reads them. Then every later use of x and y in the method is in game space. I should still check whether the press and release handlers in this class need the same adjustment, so that a drag and its start agree.

The other changes are renames that follow work done elsewhere. The screen that used to be IntroScreen is now GameLoop, and its state field is now stage. The mission-end switch reads GameLoop.instance.stage. In case 2, once enemy.firstDraw goes false and more than 165 ticks have passed since stateStartTime, it hands control back to GameLoop.instance, sets soundOn and calls resetScene. The boss branch does the same when boss.active is false, as the comment on states 4 and 7 describes. The menu's new-game path now calls GameLoop.instance.reset(), so both places point at the same object.

The font's single-line method is now drawText, and the old wrapping call has become drawWrapped with its width and line-height arguments swapped. Here I only use the single-line form for the Vietnamese and English MISSION/COMPLETED and FAILURE texts, chosen by ValueCycle.instance.firstIndex == 0. A plain rename is enough, and the arguments stay as they are. I also construct Tutorial instead of GameLevels alongside the other singletons. I need to confirm that whatever GameScreen later reads from the level setup is still filled in by that constructor.

A test should pin down a few things. A drag at a given device point with a non-zero offset should give the same deltaX as a drag at the shifted point with a zero offset. A drag that begins on a soft button should still leave steering off until release. After a completed or failed mission, once the 165-tick delay has passed, the current screen should be GameLoop.instance with soundOn set, and the Vietnamese strings should appear when firstIndex is 0.